The script class for src/log_view/log_view_model.rb is harder to follow than it should be. The comment over the call-site table describes the fill order backwards: it says the innermost call fills slot 0 with "require", but the nesting does the opposite. That matters because the comment warns that slot numbers decide which method each getCallSite(n) runs. The block passed to each over the joins sits behind a cache field and getter with generic names. After the each call, a scope variable is read and then thrown away. Please make the comment accurate, the names descriptive, and drop the dead read, without changing behaviour.

The call-site table is built as one long nested expression. The innermost call is setCallSite(new CallSite[29], 28, "desc"), and each enclosing call fills a lower index, so the outermost setFunctionalCallSite fills slot 0 with "require". The comment above it says the reverse: innermost fills slot 0 ("require") and outermost fills slot 28 ("desc"). The count of 29 slots is right, and so is the warning that renumbering or renaming a slot changes which method a getCallSite(n) call reaches. Only the direction is wrong. That is the worst place for a wrong comment, because a maintainer adding or moving a slot would trust it and edit the wrong end of the chain. I will swap the two descriptions and keep the slot numbers and names exactly as they are.

The block cache is a private field, blockBodyCache, read through getBlockBody(ctx). It lazily builds a BlockBody from "block_0$RUBY$__block__" with one parameter named "join", stores it, and returns it on later calls. Nothing is wrong with the caching. The names just say nothing about which block this is, and "block_0" in the method name does not help either. Its only caller is the callIter on call site 20 ("each") over the scope value at depth zero, slot one, and the block takes join. So I will rename the field to joinBlockBody and the getter to getJoinBlockBody, and keep the lazy build and its arguments exactly as they are. A more general cache, such as an array keyed by block index, would be overkill while there is one block. I am leaving the internal block method name alone, because it is passed as a string to createCompiledBlockBody and probably has to match a method defined elsewhere in the class.

After the each call and setPosition(ctx, 43), the code calls $scope.getValueTwoDepthZeroOrNil($nil) and discards the result. It is the last statement in its branch, and execution then goes to setPosition(ctx, 47) outside the enclosing blocks, so the value is never used. I believe the getter only reads the slot and substitutes nil, with no side effect. I still need to confirm that in the scope class before I treat it as dead. I will keep setPosition(ctx, 43) so position tracking, and therefore line numbers in backtraces, stays the same.

There are no other call sites to update. The field and getter are private and referenced only inside this class. The comment on the symbol table that follows is a separate matter and I am not touching it. Since the change touches only names, a comment and an unused read, the class should behave exactly as before.

For tests, I would run the view model and check that the joins iteration still produces the same results as before. I would also check that calling it twice reuses the same BlockBody instance, so the renamed cache still caches. A quick check that getCallSite(0) resolves to "require" and getCallSite(28) to "desc" would pin down the slot order the corrected comment now describes.